The composable route classes cast their first argument to an opaque type named `v_2`. Nobody can tell from that name that the argument is the animated visibility scope. Each destination should use the real `AnimatedVisibilityScope` type, so the code reads clearly and the casts say what they expect.

In `RateMovieRoute.invoke`, the first argument is cast to `v_2`. The result is passed straight to `BuilderAppender.checkComposableArgs` under the name "$this$composable", so it is plainly the receiver scope of the navigation composable. Its type name `v_2` tells a reader nothing. The same cast appears in many routes and content lambdas: `LocationDetailRoute`, `SearchPostDestination`, `CreateMusicRoute`, `AudioStatusContent`, `WalletStyles` and others. So I want one consistent replacement everywhere, not a local alias or a comment in each file.

I swap the `w.v_2` import for `androidx.compose.animation.AnimatedVisibilityScope` and change the cast and the local's type. The variable name, the argument checks and the rest of `invoke` stay as they are. The risk is a mismatched reference: if any caller or any remaining file still uses `v_2` while these use the real type, the casts can fail with a ClassCastException. I still need to check the other users, including fully qualified `w.v_2` uses like the one in `CollectionItemKt`. A test should navigate to each destination and confirm that the composable runs without a cast failure.